In the checker move animation, the two target coordinates are held in variables named yy and xx. yy is compared against the checker's left position and xx against its top position, so the names say the opposite of what the values mean. Readers are easily misled when they debug or change the stop-at-square logic. The variables should have names that match what they hold. Behaviour must not change.

During the animation step, the code moves animationCheckerLeft and animationCheckerTop by animationStep along dirX and dirY. It then works out the destination square's pixel position from ex and ey. When isRotation is set, the board is mirrored using boardSize + 3. The first value is built from ex and compared with animationCheckerLeft under dirX. The second is built from ey and compared with animationCheckerTop under dirY. Both are scaled by fieldSize. The names yy and xx have these axes swapped. That is confusing but harmless, because each value is used consistently with the axis it really belongs to.

I will rename them to targetLeft and targetTop, which match the fields they are compared against. A pure rename of locals keeps every formula and comparison exactly as it is. That includes the operator grouping in the first clause, (dirX > 0) && ... ||, which I leave untouched so the logic stays the same. The names are local, so nothing outside this block needs to change. A test would only need to confirm that animations still stop on the correct square, both with and without rotation.